The image viewer screen's binding code casts every `findViewById` result explicitly, for example to `Toolbar`, `TextView`, `HackyViewPager` and `LinearLayout`. These casts are redundant with the generic lookup method, clutter the code, and trigger lint warnings. They should go, with no change in behavior.

In `bindToolbar` and `bindControl`, each view lookup assigned to a field is wrapped in a cast to the field's type. The types are `Toolbar` for `toolbar` and `TextView` for `SItxtImageName`. They are `HackyViewPager` for `SIviewPager` and `LinearLayout` for `SIllOperation`. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The IDE probably flags them as redundant. I will drop them and let inference match the declared field types.

This relies on the fields being declared with those exact types, and on the project building against a support or AppCompat version where `findViewById` is generic. Both still need a quick check. A lookup on `toolbar` also works without a cast, because `View.findViewById` is generic too. Runtime behavior stays the same: a mismatched layout would still fail with a ClassCastException at the assignment. No test is needed beyond confirming the build and that the screen still binds its views.